Several static helpers take parameters with a leading underscore, `_protocols` and `_callback`, which reads oddly and doesn't match the rest of the code. In `protocolNames` and `encodeProtocols` the null-check message reports the argument as "protocols" while the parameter is `_protocols`. The doc comment on `fetchSystemUrl` tells readers the answer reaches "_callback". I'd like these parameters to use plain names that match their null-check messages and documentation, so the code and its errors agree. Behaviour must not change.

Today `protocolNames` and `encodeProtocols` take a `List _protocols`, and `fetchSystemUrl` and `registerPhotoOnline` take a `Function1 _callback`. The first two pass the literal "protocols" to `Intrinsics.checkNotNullParameter`, so a null argument produces a message naming a parameter that doesn't exist under that spelling. `fetchSystemUrl`'s doc comment also names `_callback`. Nothing is functionally broken. The problem is that the names, the messages and the documentation disagree, and the underscore prefix has no clear purpose.

There are two ways to make them agree. I could change the message strings to "_protocols", or I could rename the parameters. I'm renaming the parameters to `protocols` and `callback`. The underscore adds nothing, and the existing message text already states the intended name, so the messages stay exactly as they are. The doc comment on `fetchSystemUrl` changes to say the answer reaches `callback` through `ResponseCallback` variant 0 or 1. Every use inside each method body follows the new names: the for-each loop and the null check in `protocolNames`, and the null check and the `protocolNames(...)` call in `encodeProtocols`. In `fetchSystemUrl` and `registerPhotoOnline`, the `ResponseCallback` constructions (variants 0/1 and 4/5) change, as does the direct `invoke` on the empty `Resposta` for an unknown codigo.

Java callers pass arguments by position, so renaming parameters needs no changes at call sites. Before settling on the new names, I want to check that `AppHelper` has no field or other member named `protocols` or `callback`. A static method's parameter would shadow it, and an unqualified reference might then resolve differently. Inside these methods the loop variables are `protocol` and `s` and the locals are `names`, `buffer`, `out`, `prefs`, `sistema`, `access`, `resposta`, `evento`, `database`, `database2` and `settings`, so there is no clash with the new parameter names. I'm keeping the rename to these four methods. Control flow, the filtering of `Protocol.HTTP_1_0`, the length-byte encoding, and the `throw null` / `throwUninitializedPropertyAccessException` branches all stay as they are.

Anything that reads parameter names through reflection would notice the rename. That only matters if the build keeps parameter metadata and something depends on it, which seems unlikely for these helpers. I'll still search the project for such uses.

Tests should show that nothing observable moved. Passing null to `protocolNames` and to `encodeProtocols` should still fail with a message naming "protocols". `protocolNames` should still drop `HTTP_1_0` and keep the other entries in input order. `encodeProtocols` should still write, for each name, one length byte holding its char count followed by the text, so a 2-char name starts with the byte 2. `registerPhotoOnline` with a codigo that `getEventoByCodigo` doesn't find should still invoke the callback exactly once with an empty `Resposta` and send no request. Tests covering the `fetchSystemUrl` and `registerPhotoOnline` request paths would need to stub `AccessRequester`, and they should confirm that the same callback object is wrapped in both `ResponseCallback` instances.